The hold'em view drives the game screen's state and the player's command set with bare numbers: states 0, 1, 2 and 3, and command bits 1, 2, 4, 8 and 0x10. Readers have to guess which number is the menu, the pause or the deal confirmation, and which bit is call, raise or check, and the comments repeat the numbers without explaining them. I want the view to use the symbolic names the screen and input classes give these values, with comments to match. Behaviour must not change; the point is readability and keeping the view tied to those definitions.

Right now the view compares and sets `game.getState()` against literals. `exitDealConfirm` sets 0 and `isDealConfirmed` tests for 0. `showMenu` sets 2 when the menu opens over the game and no fold or raise question is showing. The pause path sets 3. Resume holds back `notifyAll` while the state is 1. The draw paths and the touch handler hide the confirmation overlay, or ignore the OK tap, in state 2 and, for the tap, in state 1. When the player's turn comes, the betting code builds the command set from the bits 4, 0x10 and 8 when there is no current bet, and from 4, 2 and 1 otherwise. The nearby comments describe these in the same numeric terms.

None of this is wrong, but the meaning lives only in the reader's head and in other classes. If someone renumbers a state or a command bit in the screen or input class, this file keeps compiling and quietly does the wrong thing. I will reference the constants on `GameScreen` and `GameUserInput` directly. The mapping I use is NORMAL for 0, DEAL_VISIBLE for 1, MENU_VISIBLE for 2 and PAUSED for 3. For the bits it is RAISE for 1, CALL for 2, ALL_IN for 4, BET for 8 and CHECK for 0x10. No other file changes alongside this one, so those names have to already exist there. Before I swap anything I will check each constant's actual value against the literal it replaces. This change is only safe if the numbers are identical.

I considered adding local constants or an enum in this view. That would create a second source of truth, which is exactly the drift I want to avoid. Changing the state field to an enum would ripple into `GameScreen` and whatever else calls `setState`/`getState`, and that is far beyond a readability change. Plain int constants on the owning classes keep the types and call sites the same.

The edge cases are about getting each mapping right rather than about new logic. The two bet branches mix bits differently. With no current bet, the set is ALL_IN plus CHECK, and BET is added when the stack exceeds `raise + curBet`, `canRaise > 0` and the round is not a repeat. With a current bet, ALL_IN is always offered. On a repeated round only CALL is added. Otherwise CALL is added when the stack exceeds `curBet`, and RAISE is added under the same stack and `canRaise` condition. It would be easy to swap BET and RAISE, or CALL and CHECK, so I will match them carefully. The touch handler's double test against MENU_VISIBLE and DEAL_VISIBLE must keep both conditions. The resume guard must still compare against DEAL_VISIBLE, not NORMAL.

The comments that currently say "state 2", "4 and 0x10", "adds 8" and "only 2 is added" need to be rewritten in terms of the names. Otherwise the comments and the code would describe the same thing in two vocabularies. The `setRaiseText` strings and the `System.out.println` debug lines stay as they are. I will also scan the rest of the file for any leftover numeric state or command literals the search missed.

For testing, behaviour must be identical, so a test should pin down the values. It should assert that NORMAL, DEAL_VISIBLE, MENU_VISIBLE and PAUSED equal 0, 1, 2 and 3. It should also assert that RAISE, CALL, ALL_IN, BET and CHECK equal 1, 2, 4, 8 and 0x10. Beyond that, one check per betting branch should confirm the command set: no bet with a large stack, no bet on a repeated round, a current bet with a large stack, and a repeated round with a bet. Finally, `isDealConfirmed` should be true only after `exitDealConfirm`, and opening the menu should hide the confirmation overlay.